The in-app campaign test checks that resuming an activity syncs campaigns, shows the one meant for that screen, and that closing it or pressing back removes it. What it never checks is the per-campaign show limit. The campaign's frequency cap is set well above the two shows the test performs, so a broken limit would go unnoticed. I want the test to give the campaign a limit it actually reaches, and then confirm that one more resume at that limit shows nothing and makes no further campaign request.

The test builds its campaign metadata with an fc_meta count of 5 and a delay of 0. It resumes the activity, waits for the show, closes it, resumes again and waits until repository.getShowCount("sale") reaches 2, then dismisses with the back key. With a limit of 5, the second show sits comfortably under the cap, so nothing ever tests whether the count is enforced. If the eligibility filter ignored the count, or compared it wrongly, this test would still pass.

The simplest fix is to lower the count to 2 so the two existing shows use up the limit exactly. Then I add a third pause and resume and assert that nothing appears. Adding a third show with a limit of 3 would also work, but a limit of exactly two is the boundary: at count 2 with shows at 2, a "less than or equal" mistake would show it a third time. I also rename the test and update the comment on the second show so they state the limit.

The hard part is proving a negative without sleeping. Checking only that the in-app is not enabled right after resume would pass trivially before any background work runs. I need a signal that the show attempt has finished. I plan to clear ShadowLog and wait for the error-level log "ReportTask run() : " with no throwable, which I believe the show task emits when it ends without a campaign. That inference still needs a look against the task's code. Requiring a null throwable keeps a crash from satisfying the wait. A crash would otherwise look like a correct refusal.

After that wait, I assert two things. InAppModuleManager.inAppEnabled must be false. The server must have received exactly two requests for v3/campaigns/inapp/sale, meaning no payload was fetched for a third show. The higher-ranked "other" campaign belongs to another screen and must stay out as well, which the disabled state covers.